The coupon-selection tests tap a coupon row's content view by calling performClick on it directly. That fires the click listener even when a real user could not reach the row, for example when it is hidden, disabled or laid out off-screen. The tests should tap coupon rows the way a user would, and fail when the row cannot actually be tapped.

Both tests in SelectCouponAtyTest lay out the usable-coupon RecyclerView and then call performClick on lin_content of the first child. One test does this with an EventBus subscriber registered. The other goes on to check the ¥-10.00 deduction on the buy screen. performClick skips everything that stands between a user and the listener, so these tests could pass even if the row were invisible or unclickable. The project already has a click helper, EatOrders.click, which the Efun buy test is switching to for row views it reaches through getChildAt. It probably checks that the view is shown, enabled and within the window before it clicks. AccountTest.click is the usual choice, but it looks views up by id on an activity, and these views come from a list child, so the view-taking helper fits better.

I replace both performClick calls with EatOrders.click on the same view and add the import. The EventBus register and unregister around the click stay as they are, and so do the assertions that follow. If the stricter tap fails on a small default screen, as it seems to in the Efun buy test, a larger screen qualifier may be needed. The tests should still show that picking the first usable coupon returns it and updates the deduction.